The city field on the user view model is spelled `observableCitiy`, and the registration screen repeats the typo. The property should be named `observableCity` so the code reads correctly and is easy to search. Registration should behave exactly as before.

Right now `UserViewModel` exposes `observableCitiy` as an `ObservableField<CityBean.CitiesBean>`. `setUpCity` in `RegisterActivity` fills it from the returned intent, then builds the province/city/county label for `cityName` from it. The fix is a plain rename of the property to `observableCity`, changed in the view model and at both uses in `setUpCity`.

I am deliberately leaving the intent extra key "Citiy" as it is. It is a string contract with whatever screen sends the city result. Renaming it on only this side would make `getSerializableExtra` return null, and the cast would then fail at runtime, so that belongs in a separate change covering both ends. Other places that reference `observableCitiy` still need a look, probably including data-binding layout expressions, which the compiler might only catch during binding generation. A full build is the main check. I'd also test that choosing a province, city and county still fills `cityName` with the three names separated by slashes.